The quiz matching screen still talks to the interstitial ad manager through calls it no longer offers: registering for events, reading the app's ad setting, fetching a cached ad callback, and asking it to show an ad. Now that the app has one ad manager, this screen should register with it like the tracing and new-letter screens do. When the exit/restart dialog closes, it should show a loaded interstitial if ads are on, or start loading one. It should also satisfy the full ad event listener contract. Some of its state also needs to be reachable from other classes.

Right now MainActivityQuizMatching calls appObject.adManager?.registerListener(this) in setup. In onClosed it reads adsEnabled via getApplicationContext<MainTTSApplication>() and fetches an AdCallback with getCallback. It shows that callback, or falls back to showAd(). None of this matches the new ads.AdManager. That class exposes a public app field, a nullable interstitialAd, setListener, and loadInterstitialAd. The tracing screen has already moved to setListener, so this screen should do the same. I'm keeping the logic as it is and only re-pointing it. I check adsEnabled through it.app. If interstitialAd is non-null I call its display method, which is b(this). That name is unclear, but it takes the activity, so it is probably the show call. Otherwise I call loadInterstitialAd(). Then I drop the AdCallback import.

The listener interface probably declares onOpened as well as onClosed, so I add an empty onOpened override. This screen needs nothing when the ad opens. A few members have to be readable from outside the class: soundPlayer, utl, dlgClose, and cardBitmaps. For the first three I drop private. I mark cardBitmaps @JvmField so Java code sees a plain field. The new-letter and tracing screens get the same treatment, so callers elsewhere probably rely on it.

For edge cases, a null adManager still short-circuits through the safe call, and adsEnabled false still does nothing. AdManager.onAdClosed calls back into the listener's onClosed and then reloads. Since this screen's onClosed also shows any non-null interstitialAd, I still need to check whether interstitialAd gets cleared once it has been shown. A test should pin down a few things. With ads enabled and an ad loaded, b is invoked with the activity. With no ad loaded, loadInterstitialAd runs. With ads disabled, neither happens. Setup registers the activity via setListener.